The first login screen no longer compiles. It refers to a `Nullable` annotation package, permission-request calls, permission fields, and status-bar, toast and settings-intent helpers under names that neither our utility classes nor the libraries provide. We want the screen to build again and to behave as intended. On launch it should ask for storage access on Android M and later. If access is refused it should show a toast, or, when "never ask again" is set, a dialog that opens this app's settings page. Login success and failure should each show a toast.

The login activity is broken at the symbol level rather than the logic level. It imports `Nullable` from `annotation2`, which is an unclear package name. It sets up the status bar through `StatusBarUtils.setStatusBar`. The storage request chains `.r(...)` and `.C5(...)` on `RxPermissions`, and the result handler reads `permission.b` and `permission.c`. Elsewhere it calls `ToastUtils2.showToast`, `ToastUtils2.show` and `IntentUtils.getSettingsIntent`. None of these names match the APIs the rest of the project is moving to. The sibling activities (logon, area, special area) are being fixed the same way, so I want this screen to use the same vocabulary.

The fix is a mapping from each broken name to the real one, with the control flow left alone. `Nullable` comes from `androidx.annotation`. The permission chain becomes `requestEachCombined(...)` followed by `subscribe(...)`, matching the logon screen. With a single permission, the combined result is one `Permission` whose `granted` and `shouldShowRequestPermissionRationale` fields carry the two meanings the comment already describes. The toast helpers become `showMessage(context, text)` where a context is passed and `postToast(text)` where it is not, which is how the area and special-area screens use them. The settings button uses `getAppSettingsIntent`. I'm picking existing helpers over restoring the old names as aliases, because aliases would keep two spellings alive across the project.

There are a few edge cases. `onStoragePermissionResult` is declared `throws Exception`, and that is fine inside an RxJava consumer lambda. Below API M nothing is requested, so the handler never runs, and that stays as it is. The success toast is already wrapped in `runOnUiThread`. The failure toast in `onError` is not, so I need to check that `postToast` is safe to call from whatever thread the login SDK uses for callbacks; the name suggests it posts to the main thread, but that still needs a look.

The status-bar change is the one spot where behaviour might differ rather than just the name. `setTransparent` probably draws content under the status bar. I need to confirm that `StatusBarUtils` really offers it and that the `activity_login1` layout handles the inset, so nothing ends up under the clock.

For verification, the main thing a test should pin down is that the activity compiles and binds its views. On an M+ device I'd check three flows. A plain denial shows the "拒绝权限将不能使用存储！" toast. A denial with "never ask again" shows the dialog, and its "去设置" button opens this app's details page. Login success and failure show their respective messages without crashing off the main thread.